The shared multi-purpose click listener carries logic for unrelated screens. Its switch holds the expandable edit dialog's outside-tap "discard or close" rule, a generic callback runner and the battery banner's hide action. Its keyboard-layout counterpart likewise holds that dialog's keyboard tracking. Each type number hides which screen a branch belongs to, and every change drags in unrelated imports. I want the edit dialog's behaviour kept with the edit-dialog code and the shared listener slimmed to the screens that remain, with no change in what users see. It should also reference the renamed order-fields and postal-code presenters.

Today MultiClickListener picks a branch by the integer `type` that each constructor sets. Type 1 casts `target` to EditTextDialogExpandableFragment and reads the `textInput` view. It compares that text with the EditDialogState's `initialText` and either dismisses the dialog or calls `showDiscardConfirmation`. Type 2 invokes a Function0, and type 3 calls `hideBanner` on a BatteryBannerView. Types 0, 4, 5 and 7 and the default branch serve other screens. The class therefore imports the expandable dialog fragment, the edit-dialog state types, a Kotlin function type and the battery banner, even though the function type and the battery banner relate neither to the dialog nor to each other.

I will move the type 1 body into its own click listener in the edit-dialog package and drop the cases and constructors for 1, 2 and 3. Keeping the dialog's rule in the shared switch with a cleaner label would still tie that class to the dialog fragment. A lambda at the call site would lose the documented behaviour. A small named class keeps the logic intact and puts it next to EditDialogState. The keyboard-layout listener's variant 0 gets the same treatment, so both dialog callbacks live in one place.

The moved logic has to keep its quirks exactly. A missing input view produces the string "null", not an empty string, because of `String.valueOf`. `Objects.equals` treats a null `initialText` as unequal to any text, so the discard prompt appears. A null `discardMessage` falls back to `kMapp_discardCommentDialog_title_discardComment`. I am copying the body rather than rewriting it, so that none of these shift.

Removing constructors has consequences. Every caller of the three dropped constructors will stop compiling, which is useful because it finds them all. The expandable dialog fragment has to switch to the new listener. Whoever passed a Function0 or a BatteryBannerView needs a replacement, and those call sites still need a look. The default branch catches any unlisted type value and casts `target` to CreateOrderCustomOrderFieldsFragment. A leftover type of 1, 2 or 3 would fail there at runtime. Since `type` is only set by constructors, removing the constructors together with the cases closes that gap. I should still grep for reflective or stale uses.

In the same pass, the presenter types referenced here are being renamed elsewhere. Case 7 reads `jalbeVelActivity.presenter` as PostalCodePresenter. The default branch casts `getPresenter()` to CreateOrderFieldsPresenter. The calls themselves, `onFilterClicked` and `onNextClicked`, stay the same. I need to confirm those classes expose the same methods and that the field on JalbeVelActivity is retyped accordingly.

A test for the new dialog listener should cover four things. Unchanged text dismisses the dialog. Changed text shows the confirmation with the custom title when one is set, and with the fallback title otherwise. With no input view, the "null" text is compared, so an initial text other than "null" prompts. For the slimmed MultiClickListener, I would check that types 4, 5 and 7 and the default still reach the same targets. I would also check that the order-fields next action still calls `onNextClicked` on the presenter.